Cookies saved from server responses are being stored wrongly. Every piece of a Set-Cookie header is treated as a cookie, so attributes such as Path and HttpOnly are saved and sent back as if they were cookies. A value that contains '=' is cut short. A cookie the server deletes, for example with Max-Age=0, is kept instead of being dropped. When several responses arrive at the same time, one can also overwrite cookies saved by another. The stored cookies should hold only real name/value pairs, keep full values, and respect deletions, so that later requests send what the server actually set.

Right now the response interceptor joins all Set-Cookie headers with ';' and splits the result into pieces. It then splits each piece on '='. A piece with exactly two parts is stored as a name and value. Anything else is stored under its first part with an empty value. As a result, "sid=1; Path=/; HttpOnly" produces entries for " Path" and " HttpOnly", leading space included. A value like "a=b" ends up empty. Reading back the saved "cookie" string has a similar flaw, because it keeps only the text between the first and second '='. Nothing looks at expiry, so "t=; Max-Age=0" just leaves "t" in the map with an empty value.

The real cause is that the code parses cookies by hand and merges all headers into one string, so it can no longer tell where one header ends or which parts are attributes. I could patch the split logic, but telling attributes apart from the cookie pair and working out expiry is exactly what a cookie parser does. OkHttp is already on the classpath, so I'll parse each header on its own with okhttp3.Cookie.parse against the request URL. A null result means the header is malformed or rejected, and I skip it. If expiresAt() is earlier than now, I remove the name from the map. Otherwise I store name() and value(). Session cookies get a far-future expiry, so they stay. When reading the saved string, I'll split each entry with a limit of 2 so full values survive. Old saved strings may still hold bogus attribute entries from before. Those probably persist until they are overwritten or cleared, which I accept.

The read-merge-write cycle on SharedPreferences is not atomic. I'll put it inside a block synchronized on the interceptor class, which probably also covers the case of more than one interceptor instance, so concurrent responses don't lose each other's cookies. I'll also update the Javadoc to say that attributes are not stored and expired cookies are removed.

The client test should pin all of this down. After a first response with "sid=1; Path=/; HttpOnly", "u=a" and "t=x", the next request should send exactly sid=1, u=a and t=x. After a response with "sid=2" and "t=; Max-Age=0", the following request should send only sid=2 and u=a.